The goods module no longer builds: the toast helper and the HttpFailedData and ShareInfoBean beans now live in the shared seller util and http.bean packages, but the goods operation popup still imports them from the old locations. The popup's share-info request also has to run in the background and report through its callback, so sharing goods works again.

The goods operation popup imports ToastUtil from com.shop.seller.common.util, HttpFailedData from com.shop.seller.common.bean and ShareInfoBean from com.shop.seller.goods.http.bean. The shared classes are now under com.shop.seller.util and com.shop.seller.http.bean, and the sibling activities and presenter are moving to those same imports. So I point the popup at them too. HttpCallback and GoodsServiceHolder keep their current packages, so those imports stay as they are.

The share-info request hands an HttpCallback to execute. Every other caller in the module hands the same kind of callback to enqueue. On a retrofit2 Call, execute is synchronous and takes no argument, so it cannot take a callback and would block the UI thread. Switching to enqueue is the only change that fits how the callback is written: asynchronous delivery to onSuccess and onFailure. The onSuccess signature and the null-body handling stay unchanged.

I should still check that GoodsServiceHolder's share method returns a retrofit Call. The test to pin down is that the module compiles and that tapping share fetches the info without freezing the screen.